In the main editor, picking a portrait tool (such as Anime) should open that tool's screen on the image being edited. Its result should then come back into the editor as the new editing image, tagged with the tool's service. Today nothing returns into the editor, so a portrait edit cannot be applied from there.

EditorResultCallback dispatches results by kind. It handles the image, sticker and template pickers, text input, export, the template list and background removal. Kind 0 is described only as the layer editor, and there is no branch that turns a tool screen's result into an edit. Once ApplyServiceCoroutine routes a portrait tool through pickImage on editingUri, the tool's screen opens for a result. BaseEditorActivity.returnResult probably hands back a "uri" and a "service" extra, and kind 0 receives them with nothing to do. I add a kind 0 branch that passes that uri and service to viewModel.openImage with true, the same way a result_uri is treated. If the uri is missing, the branch returns and nothing changes, consistent with a cancelled screen.

Reusing openImage keeps one path for "a result becomes the editing image" rather than a separate layer-insert route. I still need to check that the layer editor, which is also kind 0, never returns a "uri" extra that would now be taken as a tool result. The new editor test should pin the flow down: tapping the first portrait tile starts the anime screen, and its returned uri becomes the editing image with the "anime" service.